The coroutine task class still builds and reads state through old type names (SuccessState, LoadingState, ErrorState, ValueState) that no longer match what the rest of the app works with. Collectors of the partition-deletion and team-logo flows, the ODX file operation's caller, and the branches that read UI state from a holder all expect the project's current result and state-holder types. The class should emit, return and read those current types, with the same values, messages and control flow as now, so the code compiles and consumers' type checks on results keep working.

This class is a switch on a branch number, and several branches talk to the outside world through state values. The partition-deletion branch emits a success with true when there are no payment codes or no partitions. Otherwise it emits a loading value with two nulls, deletes, refreshes the partitions, and then emits success, or an error carrying the exception message or the localized deletion-failed fallback. The team-logo branch emits loading, then a success with the cached or fetched URL, or an error with one of three messages. The ODX branch returns an error state for a missing secure key, a bad key format or a general failure. Branches 9, 10, 11 and 20 cast their first argument to ValueState and read its value as a feature, match-list, main or login UI state.

The problem is that these names are stale. The flows' collectors and the ODX caller probably match on the project's current types: Success, EmptyResult for the in-progress emission, ErrorEvent for errors emitted into a flow, ErrorResult for the ODX result, and FlowHolder for the holder whose value these branches read. Nearby code is already moving placeholder types onto the real ones. The filter task now uses Compose's Saver and SaveableStateRegistry, and the registry entry is unregistered rather than cancelled. This class should follow the same direction.

I keep the constructor arguments as they are wherever the new type has the same shape. Success(true, null), Success(url, null), EmptyResult(null, null) and ErrorEvent(null, message) stay two-argument, so every message string and the loading-before-work order stay unchanged. The ODX branch is different. Its result is cast to ResultState, and the error type there takes only the message, so ErrorResult(message) replaces ErrorState(null, message). I will check that ErrorResult really is a ResultState subtype and that EmptyResult is what consumers treat as "in progress". Both are likely, but I should look. One option is to keep ErrorState and add aliases, but that would leave two names for the same idea, so a straight swap is cleaner. I also adjust the ODX comment so it names the type that is actually returned.

The edge cases to keep exact: an empty payment-code list emits only success and never a loading value. Duplicate partitions across codes are collapsed through a set before deleting. Partitions are refreshed on both the success and the failure path. A null exception message falls back to the localized string. In the logo branch only a successful remote lookup is cached. The casts in branches 9, 10, 11 and 20 only change their target type. Their conditions stay as they are, including the scroll-to-top check that returns early on an empty list.

Beyond this file, any place that builds the lambdas and tasks and passes a holder as the first argument must pass a FlowHolder. Consumers that still match on the old names need the same update. The StateUpdateLambda constructor that takes a null completion slot is part of the same effort for the launchers.

Tests should pin the emission sequences by type. For deletion: no codes gives just Success(true, null). A failure gives EmptyResult and then ErrorEvent, with either the exception message or the fallback. For the logo flow: a cache hit gives EmptyResult then Success(url), and a missing team gives ErrorEvent with "Team not found: " followed by the name. For ODX, a missing key should return an ErrorResult whose message is "Secure key not found in database".